The resource download queue sends tasks in whatever order they were added. It has no notion of which resource types, such as stickers at this screen's density, should go first. A task whose priority or time changes after it is queued also keeps its old place. We want downloads ordered by type-based priority for the device's density, and we want a queued task to move when its priority changes.

Today ResourceQueueComponent takes a Context and a ClientComponent. It registers as a connection listener, starts its sending and cache-reading threads, and accepts tasks through add(task), which delegates to add(task, false). Nothing in it decides priority by resource type, and nothing repositions a task already in the queue. If the queue is ordered, the order is probably fixed at insertion, so a later priority change on a task has no effect on its position. I want one place that builds tasks with the right priorities. A ResourceQueueTaskFactory built from StickersImageDescriptor.create with the display's densityDpi fits, because sticker sizing depends on density. Exposing it as a public final field on the component means callers get tasks from the component's factory rather than setting priorities themselves.

For reordering, I add a synchronized updateTask that removes the task and reinserts it. The reinsert happens only when the remove succeeded. A task that was already sent or cancelled must not come back. Removal probably relies on equals/identity of the task, so that needs a look. ImageLoader moves to assigning onDownloadingStart instead of calling setCondition, so the task class changes too. A test should check that updateTask moves a re-prioritised task and does nothing for one no longer queued.